The articles, tips and yoga screens read their content through a separate health-content path instead of the recipe database that the rest of the app uses. That leaves the app with two ways of opening content. The articles, tips and yoga data should come from the same recipe database connection, and each screen should still list the same content in the same order.

Right now loadArticles in ArticleListActivity gets its database from HealthContent.open(this), runs a rawQuery on the articles table ordered by date descending, and builds ArticleItem objects. TipsActivity and YogaViewModel open their content the same way. I want these screens to use DatabaseHelper instead, since the other database classes already share its connection. So DatabaseHelper's onCreate has to run health.sql after recipes.sql. It should keep the same IOException handling for each script, logging the script name and failing hard if a script cannot be read.

In this file I swap HealthContent.open(this) for DatabaseHelper.getInstance(this).getReadableDatabase(), and I replace the model.HealthContent import with the DatabaseHelper import. The query text and column indices stay as they are, and so does try-with-resources on the cursor. One edge case: DATABASE_VERSION stays 1, so onCreate probably won't run again on devices that already have recipes.db. There the articles table may be missing, and that needs a look. A test should build a fresh database and check that loadArticles returns the rows newest first.